Dragging an item out of the main screen leads nowhere. Nothing follows the finger, the sliding menu doesn't show where the item could go, and lifting the finger does nothing. The menu panel with the note, camera and settings rows should also list the stored categories as a fold list. That means each main category in its stored order, with its sub-categories under it. A dragged item can then be dropped onto a sub-category, which files it there, and dropping it anywhere else cancels the drag. Without this, items can't be moved between categories by dragging.

The menu panel, EditItemView, is a FrameLayout. Today it wires up the note, camera, settings, logout and label rows and offers menu dialogs, but it knows nothing about categories. The drag side in SlidingItemController is just as empty. onDispatchTouchEvent does nothing, setDragDropHandler is a no-op, and pointData always returns null. So a drop has no categories to land on and no way to work out which one is under the finger. I plan to fill in the controller so that it follows the finger and maps the window position onto the list. That needs the panel to own a fold list of categories and to hand it out.

In the panel I'll look up a FoldListView from the inflated layout under a new id, menu_category_list, and expose it through getCategoryList(). A showCategories() method rebuilds its content from the DataStore. It clears the root FoldData by removing the node at index 0 until countNode() is zero. Then it adds each root category as a level node and its sub-categories beneath it. Both levels are sorted with GlobalMethod's category comparator, on a copy so the store's own collections stay untouched. One wrinkle is that FoldData adds a node at the front. To end up in the stored order I walk each sorted list from the end. The fold list then opens the main category added last, which after the reversed walk is the first one. That is the sensible default when a drag opens the menu. I considered adding in forward order and reversing afterwards, but walking backwards is simpler and needs no extra list.

There are some edge cases. If there are no root categories, the loop adds nothing and the list is shown empty. If a main category has no sub-categories, its node is added with nothing under it. I'm assuming getSubCategoryStore returns a store for every root id; that still needs a look. If it can return null, the call would throw. Repeated calls must not duplicate rows, which is why the root is emptied first. The controller only accepts a drop at level 2. I'm assuming that is the sub-category level under this layout, though I should confirm FoldData's level numbering.

Beyond this class, the layout needs the menu_category_list FoldListView placed in the menu panel. The controller's pointData turns the finger position into list coordinates using getLocationInWindow on the sliding menu and the list, then reads the node through pointToPosition and the fold adapter. setDragDropHandler should probably call showCategories() when it opens the menu.

A test should pin down several things. Categories appear in the comparator's order with sub-categories under their main category. Calling showCategories twice leaves no duplicates. The first main category is the one expanded. Lifting a drag over a sub-category saves the item to it, while lifting over a main category or outside the menu cancels the drag.